The sign-in and offline-login coroutines reach members under names that the view models and use cases they touch do not declare. Examples are the sign-in view model's interactor and busy flag, the use cases' preferred login method, authorization intent and biometric prompt, the error-dialog toggle on the error-handling view model, and the logger's user context. So those calls resolve to nothing the package declares. These callers should resolve against what already exists, under the names they use, without renaming anything on the underlying classes and without changing what happens at runtime.

The file already gives the coroutine classes their names through typealiases, such as AgendaViewModel for MenuViewModel and ThemeSource for a ProducerScope. That covers type names, but the sign-in coroutine (SuspendBlockContinuation kind 25) and the offline login case also call members. They read signInInteractor and setBusy on SignInViewModel and preferredLoginMethod and authorizationIntent on AuthUseCases. They reach biometrics and call authenticate on it, toggle isSessionValidationEnabled on ErrorHandlingViewModel, and read or replace userContext on LogsSetup with LogsConfiguration.copy(userId). The real members are signInUseCase, setLoading, getLoginMethod, buildLoginIntent, authRemote, showBiometricPrompt, errorDialogsEnabled, config, updateConfiguration and copyWithUserId.

I could rename the real members, but other callers probably use the current names. Extension properties and functions placed next to the existing typealiases keep each mapping in one place and change nothing underneath. isSessionValidationEnabled needs both a getter and a setter, because the offline screen turns the dialogs off. userContext stays nullable to match config. The tricky part is the two suspend use cases. The coroutine code calls them Java-style, passing the continuation last and checking for the suspended marker. So these wrappers take a Continuation and hand off through callSuspend with a lambda around getLoginMethod or buildLoginIntent. I should confirm callSuspend passes COROUTINE_SUSPENDED through unchanged, so the label-and-resume logic still works. Adding the extensions also means importing kotlin.coroutines.Continuation.

A test should check several things. Reading signInInteractor returns the same signInUseCase instance. Setting isSessionValidationEnabled actually flips errorDialogsEnabled. preferredLoginMethod returns the suspended marker when getLoginMethod suspends and returns the value when it completes. The three biometric callbacks reach showBiometricPrompt in order.